In the signup step-two screen, failures while processing the phone-number lookup response go through two catch blocks that do exactly the same thing. Please merge them into a single handler that still shows the "no numbers within your area code" dialog and resets the dialog mode. User-visible behavior must not change.

Right now the try block that handles the number lookup response has two catch clauses. One catches NullPointerException, which is what a missing returnCode probably throws. The other catches Exception. Both print the stack trace, call DialogHelper.showOneButtonDialog with the there_are_no_numbers_within_your_area_code message and the back button, and set dialogMode back to DialogMode.DIALOG_NONE. Since NullPointerException is a subclass of Exception, the specific clause adds nothing. It only doubles the code, and the two copies can drift apart later.

I will delete the NullPointerException clause and let the general Exception clause handle it. I'll add a short comment there saying a null pointer from a missing returnCode ends up in that clause, so nobody thinks that case was dropped. I considered keeping the specific catch and having it call a shared helper, but that keeps a distinction that changes nothing.

Nothing else in the file needs to change. A test should feed in a response with no returnCode and check two things: the same one-button dialog appears, and dialogMode ends up as DIALOG_NONE.